The property and classified/requirement entry forms, used both to post a new listing and to edit an existing one, have nowhere on the product detail view model to keep their state. That state is the listing's id, its point, its sold-out flag and five photo slots. The forms also cannot read the listing loaded for edit mode or submit the form under a save action. Posting and editing from these forms needs all of this.

Today ProductDetailViewModel holds only a few screen fields, such as extraPhotoUri and feedbackText. loadDetailById puts one listing into selectedState, and while isLoading is true it drops calls rather than queueing them. The many-argument spec request sends its result through getProductDetailState(). It has no loading guard, so a later call replaces the earlier result stream. I am adding public fields for the form state: itemId ("ADD_NEW_ITEM" for a new listing), latitude, longitude, query, sku and soldOut, all starting as "". The five photo slots each get a path field that starts as "" and a Uri field that starts as null, so an empty slot is easy to tell apart. Keeping this on the view model rather than the activity probably lets it survive recreation.

For edit mode I am exposing getSelectedProduct() as a thin wrapper over getSelectedState(), not a second LiveData, so the form sees exactly what loadDetailById loaded. I am renaming requestProductSpec to saveItem because the forms call it as a save. Every caller of the old name still needs a look and an update. A test should check three things: getSelectedProduct emits the listing loaded by id; the new fields start empty or null; and saveItem still publishes through getProductDetailState, with a repeat call replacing the earlier stream.